The launcher screen's grid of kid apps no longer builds: it reads each app's label and icon from the model's label and icon lookups, which now hand back plain objects. The grid must compile again and still show each chosen app's name and icon.

In the launcher adapter's getView I take the package name from MForKidApps at the given position. I then pass MAllApps.labels.get(pkg) straight to the name view's setText, and MAllApps.iconCache.get(pkg) straight to the icon view's setImageDrawable. Those calls only compile while the lookups are typed. The model's maps probably no longer declare their value types, so get returns Object and both calls fail. The new add-apps screen reads the same maps and casts the results to String and Drawable. I'll do the same here, which means importing Drawable.

I could give the model typed maps again instead. But the add-apps screen already relies on casting, so matching it keeps the two screens consistent and leaves the model alone. A missing entry still returns null, and casting null is harmless, so behaviour stays as it was. The edit-mode minus button is untouched. The add-apps test covers the return path: after returning from the add-apps screen, the launcher grid must be refreshed and show two apps. A focused test should also check one launcher cell's label text and that its icon is not null.